Across the app, null checks and equality tests go through a helper class in the `ml` package. It is imported as `Intrinsics` in some files and called as `ml.l_2` in others. Its methods are one-letter names (`e`, `d`, `a`), so readers cannot tell what a call like `Intrinsics.e(x, "name")` does without opening the helper.

These call sites should use the standard Kotlin runtime intrinsics, whose method names state their intent. Behaviour should stay exactly as it is. The goal is to make click handlers, views and model code readable and to leave one recognisable source for these checks.

In RenameClickListener.onClick, the method first checks each captured field with `Intrinsics.e`. It then requires that neither text field is blank, using `i.p`. Next, `Intrinsics.a` compares the original leaderboard and user names against the current text. Each rename callback fires when its value differs, the leaderboard one first. From the argument shapes, `e` is probably a non-null parameter check, `d` a non-null expression check and `a` a null-tolerant equality. The single letters are unclear, though, and the same helper also appears as `ml.l_2` in LocaleKt, BlockGraphicsLayerModifier and OfflineLessonManager.

I will import `kotlin.jvm.internal.Intrinsics` and replace each call with its named counterpart:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.

The message strings such as "this$0" and "$leaderboardName" stay untouched, so any failure reports the same names. I am not inlining plain `Objects.equals` or hand-written null checks. The Kotlin intrinsics keep the existing call shape one-for-one, and they are what a reader of Kotlin-interop code already expects. I need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is. Before the `ml` helper is deleted, other callers still need a look. The javadoc in LocaleKt that names `ml.l_2.a` also has to be updated.

The main risk is a semantic mismatch if `ml`'s `a` differs from `areEqual` in its null or equals handling. I should read it once before swapping. Tests should cover three behaviours in onClick:
- Neither callback fires when either field is blank.
- Only the changed field's callback fires.
- Both fire, leaderboard first, when both change.

The "unchanged" case depends on what `getText()` returns compared with the stored name, which I still need to check. For the views, a test should confirm that `setStrikeTitle("0")` still applies the gray tint.